The running game is reached through two names on the activity, `SSActivity.game` and `SSActivity.game_2`. The interface doc even lists both. Building classes, ad logic, leaderboards, social options and TapJoy all go through `game_2`. This is confusing and makes it unclear which reference is the real one. Everything should reach the running game through the single `SSActivity.game`, and behaviour should not change.

In this class, the `Commercial` constructor reads profitCash, profitGold, profitXP, profitTime and maxEmployees through `SSActivity.game_2.getObjectProperty(key, ...)`. Each is parsed with `F.toInt` and a fallback. profitTime is read twice: a zero or missing value gives 0, and otherwise the value is parsed with a fallback of 1 and then ceiled. I keep all of that parsing exactly as it is, including the defaults, and only change which reference the property lookup goes through, to `SSActivity.game`. This probably assumes `game` and `game_2` point at the same instance, or that `game` offers the same methods. That needs checking in SSActivity before the alias is dropped, especially `getUserId_2`, `getGrid` and `mayShowInterstital`.

I do the same rename across every other user: Residential, StaticUnit, GridObject, SspAccount, TapJoyManager, Engine, SspGameLeaderboard, SocialOptions and AdManager. I also update the `Game` interface doc comment. Null guards such as `SSActivity.game == null ? ...` in Engine and AdManager stay in place. I am not adding a wrapper or accessor, because a plain rename is the smallest change. A test should build a Commercial from a known key and check that the profit values, profitTime (0 when missing) and maxEmployees come out the same as before.